The binding class for the activity_single_audio layout is called PlayerScreenBinding4. That name doesn't say which layout it belongs to, so it is hard to find and easy to confuse with the other player screen bindings. It should be named after its layout, and the layout mapper should still create it with no change in behavior.

Right now DataBinderMapperImpl, in its LAYOUT_ACTIVITYSINGLEAUDIO case, checks for the "layout/activity_single_audio_0" tag and builds a PlayerScreenBinding4. That class extends VideoPlayerBinding and keeps its root ConstraintLayout private. The numeric suffix tells a reader nothing, and PlayerScreenImplBinding sits right next to it in the imports. I'm renaming the class to ActivitySingleAudioBindingImpl, which matches the layout and follows the usual data-binding naming. The other option would be to add a comment in the mapper, but that leaves the confusing name at every other use site, so renaming is better.

The class itself changes only its declaration and its two constructors. The viewIdToIndex table and the 24-slot mapBindings call stay as they are. In this file I need to update the import and the constructor call in the mapper. Any other references to PlayerScreenBinding4 in the project probably still need a look. A test should inflate activity_single_audio through the mapper and check that it returns an ActivitySingleAudioBindingImpl. It should also check that an unexpected tag still throws the IllegalArgumentException.